The category picker crashes if the user taps a row when no screen is registered to receive the pick, for example after the app process has been restarted. It also keeps a finished editing screen alive. A tap with no receiver should just close the list, and leaving the editor should release it.

Right now CategoryActivity holds the caller in a static delegate, and selectCategory calls getDelegate().didPickCategory with the category name for the tapped position, then finishes. The comment assumes the delegate is always set before a tap. That does not hold once Android restarts the process and recreates the activity directly. In that case the static field is null, and the tap throws a NullPointerException. The static reference also pins EditItem in memory after it is destroyed. I considered passing the result back through an activity result instead, but that changes the calling contract. For now I only guard the call: if there is no delegate, the pick is dropped and the list still finishes.

EditItem's onDestroy also has to clear the delegate, but only when it is still the registered one, so that a newer caller is not wiped out. I also update the field's comment to describe its real lifetime. A test should check two things. First, tapping a row with a null delegate finishes without a crash. Second, with a delegate set, the tap delivers the name for that position.